The game has no way to apply post-processing effects to the screen. The post-processing library we want to use cannot find its shaders in our asset layout, because our shader files live under a "shaders/" asset folder. Make the library load its shaders from there during game startup.

In EscapeGame's create path, startup catches the back key, calls updateScale with the screen dimensions, then loads the I18N bundle and the AchievementManager. Nothing tells the bitfire post-processing library where its shader sources live. ShaderLoader resolves files relative to its static basePath, so unless that points at our "shaders/" folder, every effect would fail to compile its shaders. The fix is to set ShaderLoader.basePath = "shaders/" early in startup, before anything builds a post-processor. Because it is a global static, one assignment here covers every later use, which is simpler than passing paths at each construction site. It has to be set before any screen creates effects, so placing it right after updateScale and before the bundle and progress loading seems safe.

The trailing slash matters, since the loader probably concatenates the base path with file names. Other work still needs doing: the shader files must be copied into the assets under "shaders/", and the library must be added to the build. A test should check that a post-processor can be created after startup without shader load errors.